The geofence and fitness check-in code still reads its stored ID sets through the app's own PreferenceStore wrapper. The rest of the code base is moving to the EasyPrefs Prefs store. These sets should come from that same store, so the class-registration check stays consistent.

Right now fetchClassesIfNeeded in ClassCheckInFetcher reads "classes_check_in_recent_class_registration_id" through PreferenceStore.getStringSet, with an empty HashSet as the default. It fetches unless the set contains String.valueOf(classID), so a null classID becomes "null" and still fetches. The other geofence classes (GeofenceForegroundService, FitnessNotificationSchedule, FitnessGeofenceReceiver, FitnessClassNotifier) are switching their "geofence_center_id" reads to com.pixplicity.easyprefs.library.Prefs. This class should follow them, so that writers and readers of these keys use one store instead of two.

The swap is one-for-one: Prefs.getStringSet takes the same key and default, and the contains check and null handling stay as they are. One thing I still need to check is whether Prefs and PreferenceStore use the same underlying SharedPreferences file. If they don't, sets written before the switch would seem empty and fetches would fire again. Whoever writes this key elsewhere probably has to move to Prefs as well. A test should pin down that a stored ID skips the fetch and a missing ID triggers one.